The track-info code paths open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. That is hard to read and easy to get wrong. Every call site should name these dialogs by their meaning, consistently.

In TrackInfoFallbackRunnable.run, the code calls owner.removeDialog(3) to drop the "getting track info" dialog. It then stops the request, resets and fills in the track fields, sets trackInfoAvailable, and calls owner.showDialog(2). The same pair of literals recurs across many track-info callbacks and fallback runnables. Nothing at those call sites says what 2 and 3 mean, so a reader has to guess. A typo would quietly open or close the wrong dialog. I'll refer to shared named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding private constants in each class. That way every activity variant agrees on one source.

The values must stay 3 and 2, so behaviour does not change. The activity's onCreateDialog probably switches on these same numbers and still needs a look so it can use the constants too. The order of operations here stays as it is: remove, stop, reset, populate, mark available, show. Any test only needs to confirm that the ids still resolve to 3 and 2.